The color list task's JSON parsing code is hard to read. Its local names, such as rawFeedsData, objFeedTrendS, objFeedTrendArr and objFeedc, look like they were copied from an unrelated feed or trend parser and say nothing about what they hold. The sibling list tasks have the same problem. I want the parsing to read clearly with names that describe the data, and I want exactly the same behaviour: the same fields read, the same items collected, the same success and msg handling.

Right now doInBackground casts its param to a String in a throwaway local and passes it to parseColors. parseColors fetches the API response with HttpUtils.fetchText and wraps it in a JSONObject. It takes the "onlinebell" array and loops over its entries. An entry without "success" becomes a ColorItem built from color_id, color_name, color_code and color_image, with spaces in the image replaced by %20. An entry with "success" sets successCode and message from "success" and "msg". The logic is fine. The names are the problem: objFeedTrendS, objFeedTrendArr and objFeedc hide the structure, which is really a root object, an array of entries, and one entry. I'll rename them to response, root, entries and entry, rename cItem to color, and cast inline in doInBackground. I'm keeping the cId/cName style field locals, since they already read well enough.

I'm not going to pull this loop into a shared helper, even though CategoryListTask, WallpaperListTask and BellCategoryTask repeat the same pattern. Each task reads different fields and reacts differently: one clears and fills a database, one tracks a page number. So I'll apply the same renames to those tasks and leave the structure alone. Because nothing changes in behaviour, an existing or new parsing test should hold steady. It should check that a mixed array yields ColorItems for the plain entries, that a "success" entry sets successCode and message, and that spaces in image URLs become %20.